In LevelData, the field holding the number of differences the player has found is called diffCount. Next to diffTotal, the name reads like another count of differences. The name should say plainly that it is the found count, so readers stop mixing the two up.

Right now LevelData sets diffCount from levelState.countSolved(), which is how many differences the player has found. diffTotal is items.size(), the number of differences in the level. The comment in the constructor already has to warn that the two are separate. That warning is a sign the name is the problem. I'll rename the field to foundCount and the getter to getFoundCount, and update that comment so it refers to the new name. Only the name changes. The value, its source and the other fields stay as they are.

The public getter changes, so every caller of getDiffCount will break until it is updated. I need to search the project for those callers. That includes any save or serialization code that reads the value, since a serializer that maps by field name would expect "foundCount" instead of "diffCount" in stored data. That part still needs a look. A test should check that getFoundCount returns countSolved() and that diffTotal still equals the number of items.